The touch handler in RoundrectItemViewEx names its MotionEvent parameter arg0. The name says nothing, and it appears all through the method in the action checks and the bounds test. Anyone reading or changing the pressed and idle background logic has to work out what arg0 is before they can follow it. The parameter should get a descriptive name so the method reads plainly. Touch behaviour must stay exactly as it is: the pressed look on down, and the idle rounded shape on up, on cancel, or once a move leaves the view.

Right now onTouchEvent takes a MotionEvent called arg0. It passes arg0 to super.onTouchEvent, then branches on arg0.getAction(). ACTION_DOWN sets the app_list_corner_shape resource. ACTION_UP and ACTION_CANCEL set the idle shape from SettingItemView.getShape with the 0xFF1B1B1B fill and 0xFF434343 stroke. ACTION_MOVE checks whether arg0.getX() or getY() falls below zero or beyond getWidth() or getHeight(). The name is unclear, and it is used in every one of those checks, so the logic is harder to follow than it needs to be.

I'm renaming the parameter to event, which is the usual name for this callback, and updating every reference inside the method. A parameter name is local, so nothing else in the project depends on it. The override signature stays the same apart from that, and callers are unaffected. I'm deliberately leaving everything else alone. That includes the repeated getShape construction, the use of getAction() rather than getActionMasked(), and the behaviour where moving back inside the view does not restore the pressed look. Changing any of those would alter behaviour, and this is meant to be a readability-only edit.

The main risk is missing one reference, which the compiler would catch as an unresolved arg0. A test only needs to confirm the existing behaviour still holds. Down shows the pressed drawable. Up and cancel show the idle shape. A move with coordinates outside the width or height restores the idle shape, and a move inside does nothing.